On the category manage screen, dragging a category to a new position does not stick: after the drop the stored order stays the same, so the list shows its old order again. A dropped category should keep the place the user dragged it to.

SaveCategoryOrderCoroutine.run maps each item in categories to its stored RealmDateCateModel via getModelById, copies it out of Realm, and hands those copies to ModelPresenter.saveCategoryOrder. The copies still carry the displayOrder they already had in the store. The new position the drop gave each item (item.order) is never put on the model. So the save probably writes back what was already stored, and the drag is lost.

For each copied model I set displayOrder from item.order before saving. I also keep only items with isHasChanged, so that only the categories the drop renumbered are written, not the whole list. If getModelById returns null, mapNotNull still skips that item. A test should create two categories, A and B, check they are listed as B, A, then drag A one place up on the manage screen. It should wait until the stored order is A, B.